The search-address screen's view class does not build against the project's current libraries. Its reactive code calls methods on Observable, on RxView and on the subjects that have unclear one-letter names (a, b, e, i) and are not part of those libraries' public API. Its RecyclerView imports also still point at the old support package while the rest of the app moves to AndroidX. I want the class to compile against the real RxJava and RxBinding APIs and AndroidX, with the same behaviour as before: text changes, editor actions, clicks, selections and keyboard hiding.

Right now SearchAddressView builds its streams in the constructor. It wraps a TextWatcher and an OnEditorActionListener in emitter-based Observables with BUFFER backpressure and removes the listeners on cancellation. It drops text that equals currentText and then stores the new text as currentText. The stop button clears the query, and the back button is exposed as backClicks. The getters pass adapter clicks and subject values through a side-effect that hides the keyboard. The one exception is getSuggestSelections, which only hides the subject. The intent is clear from the lambdas and comments, but the calls that carry it (Observable.a, .e, .b, RxView.b, suggestSubject.i) do not exist in the libraries' public API.

The fix is to map each call to the public method that matches its shape and the comments around it. A factory that takes an emitter lambda and a BackpressureMode is create. A predicate that "skips text that equals the last known query" is filter. A void side-effect lambda in the middle of a chain is doOnNext. RxView.b on a button is clicks. On a Subject, exposing it "as a plain Observable so callers cannot push values" is asObservable. I could wrap these in small helpers or keep the odd names behind an adapter layer, but that keeps a nonstandard vocabulary around. Calling the real methods is clearer and matches the work happening in the other view classes, such as RouteSetupView and SelectMapPointView.

One detail matters for compilation. Once create is called with a lambda and then chained into filter(s -> !s.equals(currentText)), Java cannot infer the element type, so I will add an explicit String type witness to both create calls. That keeps s typed as String in the filter and in the currentText assignment, and gives editorActions the right element type too.

Edge cases to keep intact are mostly about ordering. The filter must run before doOnNext, so a value that equals currentText, for example one set through setQuery, is dropped before it can be stored. The stop-click chain must still call setQuery("") as a side effect without changing what flows downstream. getSuggestSelections must keep not hiding the keyboard, while getGeoObjectSelections, the history and location-pick clicks, and getCurrentLocationClicks must hide it.

Along with this, the LinearLayoutManager and RecyclerView imports move to androidx.recyclerview.widget. The same move happens in classes of this package, the route-setup package, the map point picker package and the shared adapter package, and Toolbar moves to androidx.appcompat. The android.support.annotation imports stay for now, which probably needs a follow-up look. The surrounding classes get the same renaming: RxToolbar's call becomes navigationClicks and the stray one-letter call on those streams becomes share.

A test should pin down several things. Typing text equal to the current query emits nothing, and new text emits once and updates the stored query. An editor action emits the text only for IME_ACTION_SEARCH. Tapping stop clears the query. Geo-object, history, location-pick and back selections hide the keyboard, and suggest selections do not. Unsubscribing removes both the text watcher and the editor-action listener.